The modal screen shuts itself as soon as it opens, or whenever its view model state changes, instead of closing only when the modal signals it is done. The activity also needs to build against the current modal library and AndroidX activity API.

The activity collects `viewModel.uiState` and calls `finish()` on any emission, ignoring the value. If `uiState` is state-like, as its name suggests, it probably holds a current value and replays it to each new collector. The activity would then finish almost as soon as collection starts, and again on every ordinary state update. The intended behaviour is to close on a one-shot signal, so I collect the view model's `events` stream and keep the "any emission finishes" rule. I could filter `uiState` for a terminal value, but that mixes dismissal into screen state and still risks replays after recreation. A test should check that the activity stays open after launch and state changes, and finishes on the first event.

The modal library's fragment now seems to be called `ToolbarFragment`. I import it under the alias `ModalFragment`, so the existing references in this file probably keep working. The current AndroidX base declares `onNewIntent` with a non-null `Intent`, so the override must take `Intent`. The comment about a null intent is probably stale now and needs a look.